The login dialog's messages ("请勾选协议" when the agreement box is unticked, "请安装微信" when WeChat is missing) go through an unclear helper, s_2.a. They should appear as ordinary short toasts, matching how the rest of the dialog code now reports messages.

Right now LoginDialogClick calls s_2.a from the blankj utilcode package for two user-facing messages. The first is the agreement reminder; that path also makes ivClose visible again and returns before any WeChat request is built. The second is the not-installed message in the else branch after the WeChat check. The name s_2 says nothing about what it does. The logout, login-result and login-complete handlers, and the like callback, are all moving to ToastUtils.showShort, so this click handler should do the same and the dialog package stays consistent.

I'll swap the import and the two call sites for ToastUtils.showShort and keep the message text and control flow as they are. The close-button reveal and the early return stay in place. Other places that still call s_2.a probably need a sweep. A test should check that with the box unticked a short toast shows "请勾选协议", ivClose becomes visible and no request is sent. It should also check that with WeChat missing the toast shows "请安装微信".